The play-failure dispatch in MultiCommandTask goes through opaque static helpers on the proxy classes, named things like PlayDevProxy.a and PlayCloudProxy.c. These names hide what is being invoked. The failure path for each proxy should read as a clearly named failure callback, so the dispatch is understandable and maintainable.

Today MultiCommandTask's switch routes play failures by casting owner and passing it into static methods: PlayDevProxy.a for case 2, PlayCloudProxy.c for case 5, PlayLocalProxy.a for case 6, and PlayRealProxy.b in the default branch. Each gets source, the payload cast to String, and attempt. The single-letter names are not consistent across classes and say nothing about intent. The sibling switch runnables are being moved the same way, to instance methods such as onPlayLoading and switchMainThread. So I call an instance-level onPlayFail(source, payload, attempt) on the cast owner for all four proxies and keep the argument order.

The casts stay as they are, so a wrong case index would still fail at the cast, not silently. I still need to confirm that each proxy class exposes onPlayFail with a matching signature. I also need to check whether any other callers use the old static helpers. A test should pin down that each case index reaches the right proxy's failure handler with unchanged source, message and attempt values.